The widget providers no longer agree with the shared widget base class and helper utilities. Each provider calls its own variant name for the same operations: device layout checks, row count, location lookup, view population, clock handling, weather icons, Celsius conversion, precipitation text, pending-intent building and the loaded-weather callback. As a result the 4x4 widget provider no longer fits the shared API. I want it to use the single agreed naming that the other providers are moving to, with no change to what the widget shows or how it reacts to taps. This lets one base class serve every widget size.

The 4x4 provider today overrides and calls base-class members, some of which only it seems to use. It picks its layout through useNote8Layout and useS8Layout before falling back to useHlLayout. It reports its size through getWidgetSize and fills the views in updateWidgetViews. It also calls applyClockFormat, applyClockTimeZone, getSummaryIcon, setupListViews, buildPendingIntent and onWeatherResult, and it reads tempUnit and WidgetHelper.loadingKeys. The other providers use yet other spellings for the same ideas. The 5x2 has getColumnSpan, showWeather and resetViews. The 5x4 has isNote8Device, populateWidget and applyTimeStyle. The transparent 5x4 has isGalaxyS8 and isHighLight. The cause is naming drift, not wrong behaviour. The shared base and helpers are being settled on one vocabulary, so every subclass has to follow.

For this file, the plan is a straight rename onto that vocabulary. Layout selection becomes isNote8, then isS8, then useHlLayout, in the same order. The size override becomes getRowCount and still returns 4. The location index comes from WidgetHelper.getLocationIndex, the view fill becomes populateViews, and the clock calls become applyDefaultTimeZone and applyTimeZone. Other renames are TimeFormatter.formatTime, WeatherUtils.fahrenheitToCelsius, isPrecipTypeEmpty and getPrecipTypeText, bindListViews, buildActionIntent, getPendingIntentFlags, loadWeather and onWeatherLoaded, plus the temperatureUnit and loadingLocations fields. I am renaming rather than keeping deprecated forwarding aliases in the base class. Aliases would keep both vocabularies alive and invite the same drift again.

A few of these calls are more than a rename and need care. The summary icon was a base-class helper, getSummaryIcon(summary, icon), and it becomes WeatherUtils.getWeatherIcon with the same two arguments. The empty-data path used WeatherUtils.getSummaryIconRes(""), which becomes the one-argument getWeatherIcon(""). So WeatherUtils probably needs both overloads, and I should check that they return the same drawables as before. In the empty view, the date pattern moves from WeatherUtils.getDatePattern(context) to TimeFormatter.getDatePattern(context, now), which takes a timestamp. I need to confirm that passing the current time yields the same pattern the old call gave.

The behaviour around these calls must stay put. The three navigation action strings keep their missing dot before WIDGET, as the comment there says the receiver matches them exactly. The hourly and daily strings keep theirs. The Celsius path still rounds the Fahrenheit value, converts it, then rounds again, and still reads index 0 of the daily list. The precipitation text keeps its "(Type) NN%" shape, including the leading space when there is no type. The refresh-animation intent keeps its separate id of 11 and its "fake" action. The loading guard still skips a new request when the location key is already being loaded.

Beyond this file, the base class has to declare the new abstract or overridable names. WidgetHelper, WeatherUtils, TimeFormatter and LocationResolver need the renamed members, and the remaining providers must be moved over as well. The transparent provider's imports move from the util package to utils. This file's imports probably need the same change, which still needs a look. Any other callers of the old names across the project need checking too.

A test should pin down what the renames could quietly break. getLayoutId should return the Note 8, S8, HL or plain layout under the matching device conditions, and getRowCount should return 4. The pending intents should carry the exact action strings, including the dotless ones. Celsius values for a known Fahrenheit input should match the old double rounding. The empty view's date text should match for a fixed time and locale.